The test helper that looks for text on screen walks the view tree twice over: one walk answers whether a shown TextView contains some text, and a near-identical walk finds the shown TextView whose text matches exactly. The two copies of the visibility check, the TextView test and the recursion into children can drift apart when either is edited. I want one walk behind both checks, so they always agree on which views count as shown. Callers of `shows` and `find` should see exactly the same results as today.

Today `shows(Activity, String)` hands the decor view to a private `shows(View, String)`, and `find(View, String)` is a separate recursive method. Both stop at any view whose visibility is not `View.VISIBLE`, both test a `TextView`'s text, and both descend into a `ViewGroup` child by child in order. They differ only in the text test and in what they return. `shows` checks whether `String.valueOf(getText())` contains the text and returns a boolean. `find` checks `text.contentEquals(getText())` and returns the matching view or null.

I plan one private traversal that takes the view and a `Predicate<CharSequence>` and returns the first shown `TextView` whose text passes it, or null. `find` passes `text::contentEquals`. `shows` passes a lambda that does the same `String.valueOf(...).contains(text)` as now and checks for a non-null result. Returning the view instead of a boolean lets `shows` reuse the walk with no loss, because the first match also ends the search early. Another option is a general visitor over all views, but nothing here needs more than "first matching TextView". The new code needs a `java.util.function.Predicate` import.

The edge cases should stay as they are. A hidden parent still hides its whole subtree. The search is still depth-first in child order, so `find` returns the same view it did before. A null text still becomes "null" in `shows`, as before. A test should pin down that `find` ignores a partial match and an invisible view, and that `shows` accepts a substring inside a visible nested TextView.